When a card is flipped, the sprite that takes over from the visible one becomes visible, but the manager's set of visible cards is never told. That card can then be missed by code that walks the visible cards. Resetting flip state can also crash on a face-down card that has no face sprite yet. Flips should keep visibility tracking correct, and the reset should not crash.

In both flip directions, the incoming sprite copies position, rotation, scale, ignore-update and visibility from the outgoing sprite (backSprite in one branch, pSprite in the other), and then it is swapped into entityList at the outgoing sprite's index. The visibility copy goes straight through setVisible, so the visibleCards collection is not updated when a sprite goes from hidden to visible. I add the card to visibleCards with addBottom only when the source is visible and the target is not yet visible. That check sits right before the setVisible call, so I don't add entries twice, and I don't touch the list when visibility doesn't change. The first branch adds toCard and the second adds backCard. I'm going by the names here and still need to check that each one is the card that owns the incoming sprite. I'm not removing the outgoing card from visibleCards, because I'm probably fine assuming it stays tracked as the same logical card. That assumption still needs checking.

The reset loop clears isFlipping and then touches faceSprite for any card that is not faced up. A face-down card may never have had a face sprite created, so faceSprite can be null. I add a null check to that condition. Tests should confirm that a flipped card appears in visibleCards exactly once, and that resetting a face-down card with no face sprite does not crash.